In the news fragment, the request parameters for fetching the factory news list sit in a variable called `login_params`. That name is misleading because this code has nothing to do with logging in. The variable should get a name that matches its purpose, so readers aren't confused when they maintain this request code. The request itself must stay exactly the same.

This method builds a `RequestParams` object for the News.GetList call. It adds sign, version, session, category "factory", client, number, page and service as body parameters, then passes the object to `getData.getData` along with `GetNEWS_requestCallBack`. The local variable is called `login_params`, a name that was probably carried over from a login request. Anyone reading the code could easily think a login request is being sent here. The fix is a local rename to `news_params`, which matches the "News.GetList" service and the `get_GetNEWSsign` naming next to it.

The variable is local to this method, so only its declaration, each `addBodyParameter` call and the argument to `getData.getData` need to change. No other file or method refers to it. The parameter keys, values, their order and the callback all stay the same, so the request on the wire is identical. No behavioral test is needed. The only check is that the code compiles and that the news list still loads with the same parameters as before.